The Hilt module for PlanDetailsViewModel binds the view model into the activity-retained component. The Hilt setup elsewhere in the project expects view models to be bound in the view-model component. Move the binding there so PlanDetailsViewModel resolves the same way as other Hilt view models and gets view-model-scoped dependencies.

Right now PlanDetailsViewModel_HiltModules.BindsModule carries @InstallIn(ActivityRetainedComponent.class) and imports ActivityRetainedComponent. Its @Binds @IntoMap binding puts the view model into the HiltViewModelMap on that component. The Hilt view model factory probably looks up this map on ViewModelComponent, which is where newer Hilt versions keep it. If so, a binding in the activity-retained component either is not found or cannot see ViewModelComponent-only bindings such as SavedStateHandle.

The fix is to install BindsModule in ViewModelComponent, swap the import to match, and change the javadoc so it says "view-model component". The @Binds/@IntoMap/HiltViewModelMap part stays the same. I still need to check the KeyModule further down the file, since it is probably meant to stay in SingletonComponent. I also need to confirm the Hilt runtime version really uses ViewModelComponent. A test should open the plan details screen and check that PlanDetailsViewModel is created and its injected dependencies resolve.